Boats moving along vertical lanes are never detected as being in the crossing; only boats on horizontal lanes are. The crossing check should report any moving boat whose middle sits in the crossing, whatever its lane direction, so that vertical traffic gets handled too.

Right now boatInCrossing walks the game's objects and only considers ones with a type id of 9 or less that are spawned, not stopped, and on a HORIZONTAL lane. For those it takes the midpoint along X (collision X plus half the collision width) and returns the object if that midpoint lies strictly between 4.4 and 5.6. A boat on a vertical lane is filtered out by the lane check, so it can pass through the crossing without ever being returned.

I'll drop the lane filter and pick the axis by lane type instead. Horizontal boats keep the X midpoint, and anything else uses collision Y plus half the collision height, checked against the same 4.4–5.6 window. This probably assumes the crossing occupies the same numeric band on both axes, and that every non-horizontal lane is vertical. I still need to check that callers cope with a vertical boat being returned. A test should put a moving vertical boat with its Y midpoint inside the band and expect it back. It should also confirm that stopped or unspawned boats and positions just at 4.4 or 5.6 still return null.